On the account info screen, after the server answers with response code 3, the app retries fetching account info but keeps using its old auth key, so the retry does not use the new credential. Separately, the progress dialog's spinner does not show the app's accent color.

In the callback's onResponse, a valid response whose body carries response code 3 leads straight to another call to getAccountInfo(). Code 3 probably means the auth key has been refreshed. The response body holds the new value in getAuthKey(), but nothing saves it. So the retry goes out with whatever key ApplicationSingleton already holds and can fail the same way. The fix is to store response.body().getAuthKey() on the singleton through setAuthKey() before the retry. I store it there, not in a field on this activity, because other requests probably read the key from the singleton too. I should check that getAuthKey() is not null in this branch. I should also check that the loop cannot repeat forever if the server keeps returning code 3.

The second problem is in onCreate. setBarColor receives R.color.colorAccent, which is a resource ID, while it expects a color int. The bar ends up with some arbitrary color. Resolving it with getResources().getColor() passes the actual color. A test should confirm that a code-3 response updates the singleton's auth key before the second request is sent.